With file writing on, every log line from the meeting SDK and the host app opens, appends to and closes the day's log file on the calling thread, often the UI thread. This slows logging, and the app's log lines do not go through the SDK's own queued file writer. Log lines should be handed off to that background writer and land in the "log_yyyy-MM-dd.txt" file in the log folder, named for the day logging was set up. That file should still be the one that lists the log files.

Today BMLogCat.init creates the log folder and keeps its path in sFilePath. When sWriteFile is set and the path is not empty, each log call goes into a synchronized write method. That method formats the date and time, builds the file name for the current day, and opens a FileOutputStream in append mode. It writes one UTF-8 line made of the time, the level and the message, then closes the stream. Any IOException becomes a Log.w warning. So every line costs a file open and close on whatever thread logged it, and every logging thread has to wait on the same lock.

The SDK already has LogFileWriterThread, which takes a target path in init and lines through put. I will use it instead of tuning the local write. In init, when writeFile is true, I point the writer at sFilePath plus "log_" and today's date. In log, I hand it the level and the message and drop the old write method and its java.io imports. The file name is now fixed at init, so lines logged after midnight go to the file of the init day until init runs again. I state this in the class comment. The timestamp and any prefix now come from the writer, so the line layout probably changes; the test should pin only the ending.

A Robolectric test turns on setLogWriteFile, reinitializes the SDK through MainApplication, and logs a line through the module. The writer only checks its queue now and then, so the test polls until the day's file exists and calls unInit to flush. It then asserts that the file ends with " : D file line\n" and that the log-file listing returns exactly that file with its path and name.